The feedback web page only shows its error view and retry option when a load failure arrives through the older error callback. On Android 6 and later, the platform reports failures through the newer callback, so users on current devices can be left with a blank page instead of the error view. The page should show its error view and count the failure whichever way the error is reported. It should also never load plain-http scripts or images into the page. Separately, the union web page should not navigate on to addresses outside its trusted hosts.

Today the client behind the feedback WebViewActivity probably overrides only the deprecated onReceivedError(WebView, int, String, String). That path makes the error view visible and raises page.loadError, and the existing test covers it. Newer platforms call onReceivedError(WebView, WebResourceRequest, WebResourceError) instead, so that path never reaches our handling. I will override the request-based overload and route it to the same code that shows the error view and counts the failure, rather than duplicating that logic.

There are two edge cases. The newer callback also fires for failed subresources such as images and scripts, so I only act when request.isForMainFrame() is true. Otherwise one broken image would hide a page that loaded fine. I also need to check whether the default WebViewClient implementation forwards main-frame errors to the deprecated method. If my override calls super, one failure could be counted twice. Calling into the shared handler directly avoids that. For mixed content, I set the WebSettings mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. That setter exists only from API 21, so it probably needs a version guard if the minimum SDK is lower. The union page's WebViewClient also needs a shouldOverrideUrlLoading that returns true for addresses outside its trusted hosts. Its tests locate the WebView by walking the decor view tree.

The test should start from the state the existing assertions leave: the error view is GONE and loadError is 0. It then invokes the new overload with a main-frame request and an error of code -2, and expects the error view to be VISIBLE and loadError to be exactly 1. That count also checks that nothing double-counts. The test should also assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. For the union page, the test asserts that shouldOverrideUrlLoading returns true for an untrusted URL.